When copying a folder out of the app's assets fails partway, the copy method only prints the exception and leaves a half-written folder in the target location. Later code can mistake that for a complete copy. A failed copy should leave no partial output behind.

Today copyAssetFolder lists the children of an asset folder. It recurses into subfolders and streams plain files into childTarget with a buffer, and the whole loop sits in one try whose catch for IOException just calls printStackTrace. The nested call handles its own failure and returns normally, so the parent never learns that a subfolder failed. The parent then keeps copying siblings, and the target tree ends up incomplete with no sign of it. I want any failure, at any depth, to clean up the folder this call was writing.

To do that, the catch block will delete targetPath recursively using a small helper that walks listFiles and deletes children before the parent. I'll keep the void, non-throwing signature so callers don't change. To pass the failure upward, after each recursive call the parent checks whether childTarget still exists and throws an IOException if it doesn't. That exception unwinds the parent into its own cleanup, so the deletion moves up level by level.

One edge case: if the child never created its directory because it failed early, the check still fires, which is fine. But the check only looks for existence, so if a nested failure left its directory in place because its own delete failed, the parent would not notice.

A test should force a nested asset open to fail and assert that the whole target folder is gone afterwards. It should also assert that a normal copy still produces every file.